Logging out resets the drawer header's welcome text, "login to order" prompt and login button twice in the same call, in two identical guarded blocks. The duplicate makes it unclear which reset matters. Logout should reset the header once, alongside the other drawer changes. Separately, a store home's hidden profile tab should not refresh itself on resume.

Right now onLogout starts by checking ::mUserName.isInitialized and, if it is, sets mUserName to welcomeOpestropy, mViewProfile to loginToOrder, and shows mLogin. It then gets the guest location from LocationManagerUtil.getCurrentLatLng and goes on to restart the guest session. Later it hides the nav_logout and nav_refer menu items and runs the same guarded block again. I keep the later copy, because it sits with the other drawer-state changes, and delete the first. The explanatory comment moves onto the copy I keep. The guard has to stay. The header views are set only by setUpDrawerHeader (cartCount 10 or after a login result), and other store homes log out from the profile tab without ever building a header. The code between the two blocks probably does not read the header text, but I still need to check that.

A test should log out with the header built and check the final texts, mLogin's visibility and the hidden menu items. It should also log out on a store home where the header was never set, and that must not crash. In EcomProfileFragment, onResume should refresh only when the fragment is not hidden, because the host refreshes a hidden tab when it shows it.